Opening a chat currently pulls the whole chat history record just to read its messages, and the read runs on whatever dispatcher the caller happens to be on. On large chats this is heavy and can block the caller. Messages for the current chat should load off the main thread, using a dedicated message read, and still appear only if that chat is still current.

Today ChatHistoryDelegate.loadChatMessages calls chatHistoryManager.getChatHistory(chatId) and takes its messages, falling back to an empty list. That fetches the full history object when only messages are needed, and it runs in the caller's context, which may be the main thread. I plan to switch to the repository's loadChatMessages extension on ChatHistoryManager. That call probably returns a plain list, since nothing is coalesced any more, but I still need to confirm how it handles a missing chat. I will wrap it in withContext(Dispatchers.IO). I am keeping the existing guard that only publishes when _currentChatId still equals chatId, so a slow load cannot overwrite a chat the user has since switched to.

Other repository helpers are being adopted in the summary coordinator and the history selector search. A test should check two things: that loading a chat's messages fills chatHistory for the current chat, and that a load for a chat that is no longer current leaves chatHistory untouched.